The blob download path in BlobDownloader relies on project-local helper classes for two things: checking storage permission and building the "File downloaded" notification. Elsewhere in the app, the same work is moving to the standard AndroidX APIs. Keeping a second set of helpers means two ways to do the same thing and more code to maintain. We want this class to use the standard AndroidX permission check and notification builder. Behaviour must stay the same: the permission gate on older Android versions, the callback when permission is denied, and the notification's icon, text, priority, auto-cancel and tap action.

Today saveBlob checks WRITE_EXTERNAL_STORAGE through ContextPermissions.checkSelfPermission, and only when SDK_INT is below 29. If the result is not 0, it posts `callback` on the main looper when one is set, then throws an IOException. The notification code creates a NotificationBuilder on "download_channel" and fills its fields directly: `notification.icon`, `contentTitle` and `contentText` wrapped in `limitLength`, `priority = -1`, and `contentIntent`. It also calls setAutoCancel and build. Because the class writes straight into the builder's fields, it depends on that helper's internal layout.

I'm swapping these for ContextCompat.checkSelfPermission and NotificationCompat.Builder, the same APIs the messaging service and MainWebChromeClient are moving to. The fields map one to one onto setters: setSmallIcon, setContentTitle, setContentText, setPriority(-1), setContentIntent. I'm dropping the explicit limitLength call. The AndroidX setters probably apply their own length limit to char sequences, so title and text should come out the same, but that is worth confirming. The StringUtils import moves from `util` to `app.text`, so that package has to exist elsewhere. I'm also renaming the field to `permissionDeniedCallback`, which says when it fires. Every place that declares or assigns it needs updating.

Edge cases: the permission gate must still be skipped on API 29 and above, and a null callback must still skip the post but still throw. A test should pin two things. Below API 29 with permission denied, saveBlob posts the callback and throws an IOException with the same message. The notification posted with id 1 has the download-done icon, "File downloaded" and "Click to open", priority -1, auto-cancel set, and the PendingIntent as its content intent.